In the meeting materials list, each row's actions button (the one that opens the view/delete/share sheet) needs to sit at the row's trailing end, after the file name block. Right now the test only clicks the button and never checks where it is. A misplaced button would make the row confusing to use.

The ManageMeetingMaterialsTest scenario loads two materials and checks that the first row's name is "排期表.xlsx". It then clicks R.id.iv_more and inspects the sheet: the organiser can view and delete, and sharing depends on the meeting allowing forwarding. Nothing pins down where iv_more is laid out, so the test would still pass if the button moved in front of the name or overlapped it. Related tests for tags and signatures are also being tightened to check what the user actually sees and taps.

I'll keep a reference to iv_more and assert that its left edge is greater than or equal to the right edge of tv_name's parent container. I compare against the parent rather than tv_name itself because the text view's width can vary with the name. Then I click the same view, so the sheet checks stay as they are.